The "升级VIP即可导出数据" prompt in the latest-bid screen is built with BaseDialog.Builder calls that no longer match the builder's current method names. Other screens name the same steps differently, one with setSize and one with setWidthAndHeight. The screen should build against the builder's current API, setLayout, setRatio and dismissDialog, so the project compiles. The dialog should still look and behave exactly as it does now.

Right now showUpgradeVipDialog builds vipDialog once. It uses the dialog_comb_achievement_change2 layout, is cancelable, has its title, button texts and image set, and hides tv_describe_id. It is sized at 0.75 of the width with -1 for the height. Later taps just call show() on the kept builder. The two handlers, onUpgradeVipClick and onCancelVipClick, both dismiss vipDialog if it isn't null. The upgrade handler then launches UserUpgradeVIPPopupActivity with the source string "数据导出提示框". The trouble is that the builder calls setContentView, setWidthAndHeight and dismiss use names that BaseDialog.Builder no longer uses. So the screen needs to follow the builder's naming.

I will only swap names: setContentView becomes setLayout, setWidthAndHeight becomes setRatio, and dismiss becomes dismissDialog. The arguments stay the same, 0.75f and -1.0f. I won't add a wrapper or keep the old names as aliases in the builder. Other screens already move to the same calls, for example CombHonorAwardsSelectActivity going from setSize to setRatio. One naming scheme is better than a shim. The text setters, click wiring, build-once caching and null checks all stay as they are, including the slightly redundant null check in the else branch.

It is worth checking that setRatio reads its two values as width and height ratios in the same order the old method did, and that -1 still means wrap. Otherwise the dialog's height could change. A test should check three things. The first tap shows the dialog at three-quarters width. A second tap reuses it. Tapping "升级VIP" dismisses it and opens the VIP page with "数据导出提示框", and tapping "知道了" only dismisses it.